WordMeaningGame has small readability problems. A field declaration ends with a stray double semicolon, and resultText's background is reset with a bare 0 plus a comment explaining that 0 means transparent. Both should read clearly, in line with the same cleanup in the other game activities, with no change in behaviour.

In the question setup, just after answered is reset to false, resultText.setBackgroundColor(0) is called. A comment is needed to say that 0 means a transparent background. Color.TRANSPARENT is the named constant for that value, so using it says the same thing in code and makes the comment unnecessary. I will also remove the extra semicolon after the TextView field declaration. It is harmless, but it is noise. WriteLetterGame gets the same treatment: a fully qualified Color reference becomes Color.TRANSPARENT, a duplicate assignment to building goes, and a literal 17 becomes a named version code.

This file probably needs an import of android.graphics.Color. I will check the imports before relying on the short name. The behaviour should be identical, because the constant has the same value as the literal. There is no new logic to test. The check is that the file compiles and that resultText still shows no background when each new question loads.